Several player lifecycle problems need fixing. Tearing the player down only drops subscriptions, so the underlying player, the media session and the network monitor stay alive. Starting playback can touch the player off the main thread. A relative seek while a live stream is paused moves the paused-at position wrongly. When the network give-up timer fires, its cleanup may be incomplete. All of these should behave correctly.

The teardown method unsubscribes and clears `subscriptions` and does nothing else. The network connectivity monitor keeps running, `mediaSession` is never released, and the ExoPlayer instance leaks. I'll stop the monitor, release the session and set it to null, then release `player`. `startPlayback` launches a coroutine on the scope's default dispatcher, which is probably not the main thread. ExoPlayer expects to be called on its application thread, so I'll pin that launch to `Dispatchers.Main` rather than wrap each player call separately.

In the seek path, when a live stream is paused, the offset is always `seekableRange.position - position`. That is right for an absolute target. For a relative seek, though, `position` is a delta, so the shift should be just `-position`. A relative seek of -100 should then lower `liveStreamPausedAtPosition` by 100, the same as an absolute seek from 1700 to 1600. A test should check both the relative and the absolute case while paused on a live stream.

In `giveUpNetworkConnectivityTimerExpired`, the timer field is set to null before `stopNetworkConnectivityMonitor` runs. That function probably relies on the field to cancel the timer, so I'll null the field only after the monitor has stopped. I also need to check that calling stop twice is harmless.